The appointment list screen's code is hard to read because several locals and one parameter carry leftover numeric suffixes or type-like names: strHeader2 in the filtering loop, fontPath3, tf3 and v3 in the font setup, i2 for the email intent, strCurrentDate2 and e1 in CurrentDateBindListView, and a SharedPreferences variable named SharedPreferences2. These names suggest that other versions exist nearby, or blur the type and the instance. They should have clear, descriptive names, and the screen's behaviour should stay exactly the same.

The screen works. The problem is how it reads. In the filter branch, the loop walks listDataPriority, looks up each group's appointments in listDataApptDetails, keeps the matching ones, and adds the header and child list to arrHeader and arrCollection only when something survives. The loop variable is called strHeader2, yet no strHeader sits beside it, so the suffix hints at a sibling that isn't there. The font block has the same issue with fontPath3, tf3 and v3. It picks a font path from the "FontType" preference, builds a Typeface from assets and passes the root view to applyFontRecursively. The email handler calls its ACTION_SEND intent i2. GetDiffDate names its preferences instance SharedPreferences2, which looks like the class name.

My fix is purely a rename. The loop variable becomes strHeader, the font locals become fontPath, tf and rootView, the intent becomes emailIntent, and the preferences handle becomes sp. In CurrentDateBindListView the parameter becomes strDate and the catch variable becomes e. None of these renames touches an expression's logic, a string literal, a preference key or a call order. The chooser title, the rfc822 type and the "SecDiff" key all stay exactly as they are.

The main risk in a rename like this is a name collision. Java won't let a local or parameter redeclare a name that is already a local in an enclosing scope, so for every new name I need to check the surrounding method body. The CurrentDateBindListView parameter matters most here. The method already declares a local strCurrentDate from sdf2.format(now), which is probably why the parameter got a suffix in the first place. Calling it strCurrentDate would clash, so I use strDate. The filter loop sits inside a larger block, so I'll confirm that no strHeader is declared further out. I'll also check that no e is live around that try/catch and that no tf, rootView, fontPath, emailIntent or sp exists in the enclosing methods. A field with the same name wouldn't fail to compile, but it would be shadowed silently, so I'll check fields too. That way I know every use inside each block refers to the local.

CurrentDateBindListView carries @Override and implements the interface method. Parameter names play no part in overriding, so changing strCurrentDate2 to strDate doesn't affect the interface or its callers. I'll also update the comment that explains the yyyy-MM-dd requirement so it names the parameter correctly. sdf2 and ff2 keep their names. They're formatters with a clear role, and renaming them widens the change for little gain.

I'm not touching other suffixed or awkward names elsewhere in the class, and I'm not changing how the font path is chosen. That selection has a redundant else branch that resets the default, but simplifying it would be a logic edit, not a rename, and belongs in a separate change. Keeping this change mechanical makes it easy to review, because every hunk should read as the same substitution.

For verification, a clean compile is the main check, since a collision would break the build. Beyond that, the behaviour should be pinned down as unchanged. Filtering should still drop groups with no matching appointment and keep the header order. Each FontType value from 1 to 4 should still load the same asset. The email intent should carry the same recipient, empty subject, "Dear" greeting and message/rfc822 type. CurrentDateBindListView should still parse a yyyy-MM-dd string and query that single day.